When a subject (专题) is opened from the home list or from the favourites list, the subject screen's title bar does not show the subject's name. The subject's title, e.g. "专题：守护蓝天保卫战", should appear in the header so users can tell which subject they are reading.

Right now ContentFragment and FavoriteActivity start SubjectActivity with only the "tid" extra. The title is already in the clicked News item, but it never reaches the screen, so SubjectActivity has nothing to put in its title bar. I could have SubjectActivity fetch the name from its own data once it loads. Passing the item's title in the intent, alongside tid, is simpler, and it means the header can be filled in right away. SubjectActivity then needs to read that extra and set it on R.id.title_text. I still need to check what SubjectActivity shows when the extra is missing, for example when it is opened from other entry points.

In the favourites test, after clicking the subject row, I'll keep the check that tid is "301" and also assert that title_text reads "专题：守护蓝天保卫战". That pins the path from FavoriteActivity through to the header. SubjectActivityTest's helper that opens the subject from the home list gets the same title assertion for the ContentFragment path.